The web screen's Kotlin code still has redundant null handling and a raw API-level literal. Its URL override logic declares a nullable variable and then guards it against null, and teardown checks a handler for null before clearing its callbacks. The wanted outcome is clearer, idiomatic code that behaves exactly as it does today, so it is easier to read and maintain.

In `shouldOverrideUrlLoading`, `url` is declared as a nullable `var` initialised to null and then immediately reassigned from an if-expression. Both branches produce a non-null String: `request.url.toString()` on API 21 and above, and `request.toString()` otherwise. So the `url == null` check in the return can never be true. I'll bind `url` as a `val` straight from the if-expression and compare against `Build.VERSION_CODES.LOLLIPOP` rather than the literal 21, which is the same threshold. The scheme logic keeps its meaning: return false only for http: or https: URLs, so only web pages load in place.

In `onDestroy`, `mHandler` is wrapped in a null check. I'm dropping the guard and calling `removeCallbacksAndMessages(null)` directly, keeping the comment about the self-reposting hide loop. That is only valid if `mHandler` is a non-null property, which I need to confirm at its declaration. Behaviour should not change. A test should check that http and https URLs are not overridden and that other schemes are, and that destroying the activity leaves no pending handler callbacks.